The publish dialog in FragmentWebView builds its SweetAlert dialog with opaque single-letter class and method names such as `e`, `a`, `d` and `b`. A reader can't tell what each call sets. The dialog should be expressed through the library's descriptive API so the title, button texts and click handlers are readable, while the behaviour stays the same.

Today `showPublishDialog` creates a `cn.pedant.SweetAlert.e` and chains `a`, `d`, `e`, `a`, `b`, then `show()`. The two helper methods take that same `e` type as their dialog parameter. From the arguments, the first `a` sets the title "请选择租售方式", `d` and `e` set the two button labels, and the lambda-taking `a` and `b` wire the rent and sale handlers. The names hide all of that. The same dialog is already built in MainEFragment, which is getting the same treatment with `SweetAlertDialog` and the named setters. I want the two places to match, so I'm mapping the calls one to one: `setTitleText`, `setConfirmText` for "发布租房", `setCancelText` for "发布售房", and `setConfirmClickListener` and `setCancelClickListener` for the two handlers.

I'm keeping the fully qualified `cn.pedant.SweetAlert.SweetAlertDialog` instead of adding an import, so the change stays small. `openRentActivity` and `openSaleActivity` switch their parameter type and keep their bodies: each opens its activity and then calls `dismiss()`. I still need to check that the listener interface takes a lambda with that parameter type. A manual check should confirm that the confirm button opens PublishActivity, the cancel button opens PublishSaleActivity, and both close the dialog.